When someone asks a merchant a question and enters a mobile number that starts with 19, such as 19912345678, the form refuses it with "手机号码不正确" and the question never reaches the shop. Numbers in the 19x range are valid mainland mobile numbers. These users should be able to submit and see "提交问题成功", and the merchant should receive the number they typed.

MerchantQuestionActivity checks the phone number from editText_user_quest_all before it calls PHSocket_SetAskOnlineAdd. Valid 19x numbers get the "手机号码不正确" toast, so the check probably uses a pattern or prefix list built before the 19 range existed. I want to find that validation and widen it to accept 19x. I don't want to drop the check, because the existing tests still expect bad numbers to be rejected. If the same pattern is shared with other forms, I need to decide whether to fix it in one place. That still needs a look, so I don't change behaviour elsewhere by accident.

The test should follow the existing MerchantTest style. It starts the activity with xlpid 9 and a shop name, then fills in name, phone and message, and taps button_user_quest. Three things get asserted. The latest toast is not the phone-format error. It then becomes "提交问题成功" once the request has run. The request's "tel" parameter is exactly 19912345678, so the number is sent unchanged. That needs assertNotEquals in the imports. The test stubs the portal reply with Screens.ok("null"), as the existing submit test does.